The autowired injectors for many activities, ChronicDiseaseGuideActivity among them, look up the SerializationService through the router's getService method. The router's service lookup now goes through its navigation method instead. Every injector needs to follow that, so that each one still resolves the serialization service and compiles against the router API.

At the start of inject, each injector assigns serializationService from Router.getInstance().getService(SerializationService.class). It then casts the target and copies intent extras into fields. In this class those are pageTitle from "title" and categoryId from "id". Each field keeps its current value when there are no extras or no such key. The only problem is the lookup call. The router now exposes class-based service lookup as navigation(Class), so the getService call is out of step with it. The fix is to call navigation with the same class argument. That is better than wrapping or aliasing getService inside each injector.

The extras-copying logic stays the same. The same one-line swap has to be made in every sibling injector, including LoginActivity, AddressActivity and the others. Any other caller of getService also still needs a look. A test should confirm three things. First, inject gets a non-null serializationService when one is registered. Second, pageTitle and categoryId are filled from the extras. Third, both fields keep their current values when the intent has no extras.